The rating dialog in the player screen names the view for its rate-now button `tv_Start`. That name doesn't match its layout id `tv_star` and wrongly suggests a "start" action. It should read consistently so the code is easier to follow, in line with the naming cleanup across the project.

In PlayerActivity the rating dialog inflates `R.layout.rating_dialog` and looks up three TextViews. `tv_later` and `tv_never` are named after their ids. The star button is bound to `R.id.tv_star` but stored in a local called `tv_Start`. The capital S and the extra "t" make it read like a "start" control, when the button actually marks `PREF_DONT_SHOW_RATE`, calls `rateInStore()` and dismisses the dialog. The fix is a plain rename of the local to `tv_star`, matching its siblings and the id. That is better than changing the layout id, which would touch XML for no gain.

The variable is local to this block, so only its declaration and the `setOnClickListener` call need updating. Behaviour must not change. A check should confirm that tapping the star button still sets the preference, opens the store and closes the dialog. The other files follow the same cleanup, for example `dialogUpdateVerSion` becoming `dialogUpdateVersion`.